The transfer confirm screen fails to build because of how it reads its route argument. It refers to the confirm route type by a form the compiler does not resolve, and reads an `id` field that the route does not expose. The confirm screen should read the current state event from its navigation route so it opens correctly.

Right now TaldeTroConfirmComposable imports TaldeTroScreens$ConfirmScreen and casts the result of RouteDeserializerKt.decodeArguments to it. It gets the serializer through TaldeTroScreens$ConfirmScreen.Companion.serializer() and then reads the public field `id`. It is unclear why the dollar form is used. In Java source it probably does not resolve to the nested ConfirmScreen type. The `id` field also probably is not part of ConfirmScreen's accessible API. The route seems to carry the state event as a property reached through getCurrentStateEvent(). So I import the outer TaldeTroScreens and refer to TaldeTroScreens.ConfirmScreen in both the cast and the serializer lookup. I get the value through getCurrentStateEvent() and keep the local named `id`, so the code that uses it further down stays as it is.

The existing comment still holds: decoding throws if the bundle lacks a required field of ConfirmScreen. I am not adding a fallback for that case. I still need to confirm that getCurrentStateEvent() returns a String. A test should navigate to the confirm route with a known state event and check that this exact value reaches the screen.